The interface that lets the activity component inject HomeActivity is named HomeActivityCallback. That name suggests a listener or callback, but its job is member injection. It should be renamed so readers understand its purpose, with every reference updated to the new name.

Inside BaseActivity's inject path, after the `injected` guard, I cast `generatedComponent()` to HomeActivityCallback and then unsafe-cast `this` to HomeActivity, so the interface exists to inject that activity. Calling it a "callback" hides that purpose. The fix is only a rename to HomeActivityInjector in the `app.consent.ui` package. Behavior stays the same. The HomeActivity cast, and the ClassCastException noted in the comment for any other subclass, remain as they are. I keep the local variable name `callback` for now to keep the edit small, though renaming it later would read better.

Beyond BaseActivity's import and cast, the abstract ActivityComponent in `app.di` has to implement the renamed interface and update its Javadoc. Its implementing class probably needs checking too. I should search the project for any leftover references to HomeActivityCallback. There is nothing new to test. A build plus an existing launch of HomeActivity should confirm injection still happens once.